The screen that lists saved locations reads each row into fields called radius, name, address, city, state, country, zipCode and category. The rows actually hold a minutes value, a selected mode, repeated days, an updated mode, a title, a location, a title icon and a show time, so anyone reading or changing this activity is misled about what each column means. The activity should use names that describe the real data, as the map screen does, while building the same list entries as today. Redundant casts and throwaway animation variables should also be tidied.

Right now getDataFromDatabase walks the cursor and copies columns 0 through 10 into protected fields. The first three names are right (locationId, latitude, longitude). The rest come from an address-style model: radius for column 3, name through zipCode for columns 4 to 9, and category for column 10. It then builds a LocationData from locationId, latitude, longitude, radius, category, name, address, city, state, country and zipCode, in that order. So column 10 goes in fifth, and columns 4 to 9 follow in sequence.

The map screen reads the same table as minutes, selectedMode, repeatedDays, updatedMode, title, then columns 8 and 9, then showtime for column 10. It passes them to LocationData with showtime in the fifth slot. That is the schema this row really has. I am also renaming the map screen's column 8 and 9 locals to location and titleIcon so the two screens use the same words. The address-style names here don't fit that schema, and they make it easy to think the activity handles radii or postal codes when it doesn't.

I want a pure rename, not a reorder. I'll give the fields the real meanings (minutes, selectedMode, repeatedDays, updatedMode, title, location, titleIcon, showTime) and keep every column index as it is. In the constructor call I'll pass showTime where category was, then selectedMode through titleIcon where name through zipCode were. Each argument position still receives the same cursor column, so the LocationData objects come out the same and the adapter shows what it shows now. Changing LocationData's parameter order to put showTime last would be tempting, but it would also force changes at the map screen's call site and anywhere else LocationData is built, for no change in behaviour. So I'm keeping the order.

While I'm in this activity I'll drop the explicit ImageView casts on findViewById, since the generic return type makes them unnecessary. I'll also inline the AnimationDrawable local in loadGiftAd and in the click listener. That keeps the same cast on getBackground and the same start call, so the animation still starts the same way. The protected fields can probably be narrowed or made local later, but subclasses might read them, so I'll leave their visibility alone and check usages first.

A test should pin down that a row with known values in columns 3 to 10 produces a LocationData whose getters return exactly what they returned before the rename. In particular, column 10 has to land where the old category did, and column 9 where zipCode did. A quick manual check that the list screen and the gift animation behave as before would cover the cosmetic edits.